On the driver-arriving screen, dragging the bottom panel switches the header to the driver's name and hides the title and the call-driver button. Collapsing the panel again probably leaves them hidden. Collapsing should bring back the title and the call-driver button and hide the driver name, so the rider can still call the driver.

Today the slide listener's onPanelSlide hides collapsedHeader and collapsedActions and shows expandedHeader. The restore logic sits in a method named aL, which calls super.aL. The name is unclear. It is probably not the collapse callback that SlidingUpPanelLayout.SimplePanelSlideListener invokes, so the collapsed-state views would never come back. The fix is to put that logic in onPanelCollapsed, still calling super, and keep @Override so the compiler confirms it matches the base class. I also retarget the listener at the activity's views as they now stand: titleText and callDriverButton for the collapsed state, and driverNameText for the dragged state.

Those fields have to exist and be reachable from this class on the driver-arriving activity. They also need binding to the right layout views, which I still need to check. onPanelSlide fires on every frame of a drag, but setting the same visibility again is harmless. A fully expanded panel keeps the driver name visible, and anchored or hidden states stay unhandled. A test should slide the panel, then collapse it, and check that titleText and callDriverButton are VISIBLE and driverNameText is GONE.